The chat instrumentation tests trigger view clicks through several separate helpers. Some use a Ui class with tap and click, and the red packet test uses WalletFlow.tap. This makes it hard to tell which helper a given test should use, and the same behaviour is spread over more than one place. I want every chat-related test, including the chat settings test, to go through the one shared test flow class for taps and clicks. The tests should keep doing exactly what they do now. Then there is a single place to read and maintain how a test presses a view.

Right now the chat settings test opens a person chat, types "alpha" and presses send with Ui.tap. It presses the header's more button with Ui.tap as well. In the manage screen it uses Ui.click for "find all chat message", "clear chat message" and, twice, "chat open password". Everything else in the test already goes through AppFlow: login, open, next and post. So the test depends on two helper classes for what is really one concern, driving the app from the test. Other tests have the same split: chat history, group chat and the call test use Ui, and the red packet test uses WalletFlow.tap.

The plan is to give AppFlow both tap and click and switch every caller to them, rather than keep Ui around or route everything through WalletFlow. AppFlow is already imported and used everywhere these tests touch the app, so that is the natural home. I assume tap and click keep their present semantics. Tap probably simulates a touch on views that react to touch events, and click probably fires the click listener. The two have to stay distinct, because the send button, the header's more button and the call buttons may listen for touches, while the manage-screen rows respond to clicks. Merging them into one method could quietly stop a press from doing anything. The direct performClick call on tv_finish stays as it is.

The same sweep touches the other chat tests. Chat history, group chat and the call test gain a Peer import, and in the call test bob.id is now a String parsed with Integer.parseInt, so that class has to exist with the helpers the tests share. Any remaining Ui or WalletFlow.tap callers still need a look before those helpers are retired. No new assertions are needed here. The existing checks must still pass unchanged: item counts after send and clear, the pinned session, the history activity being launched, and the open flag switching between "1" and "0". That proves the moved helpers behave the same.